ResCardV2Type14 still calls utility helpers from the atomic UI library by names the library no longer uses for them: the gradient-applying extension, the rounded-background builder and the screen-height lookup. The library's view utilities are being consolidated, and this card has to move to the current names before the old ones can be dropped. Until then it is holding the migration back. The card's behaviour must not change: the optional top-to-bottom gradient, and the ghost placeholder at three quarters of the screen height with its rounded grey_100 background.

Right now the card imports three helpers from com.zomato.ui.atomiclib.utils. The first is applyGradient, which setGradientView uses to paint data.gradient TOP_BOTTOM onto gradientView when a gradient exists, and hides the view otherwise. The second is screenHeight(), which sizes the ghost placeholder to 0.75 of its value. The third is roundedBackground, which builds that placeholder's background from sushi_grey_100. The library now provides these under other names: applyGradientBackground as an extension, and getScreenHeight and getRoundedDrawable on ViewUtils2. Newer snippets in the codebase already import ViewUtils2 directly.

I'll do a plain rename at each call site and touch nothing else. In setGradientView the orientation argument stays the same. The 0.75 factor and the toInt conversion stay, so the placeholder keeps its size, and the ghost_view id and grey colour stay as well. I'm importing the two ViewUtils2 members by name rather than writing ViewUtils2.getScreenHeight() inline. That keeps the call sites as short as they are now and keeps this change small.

Before I finish I still need to check a few things. Does getRoundedDrawable accept the same argument list that roundedBackground did, including the trailing arguments after the colour? Does getScreenHeight need no context, the way screenHeight() didn't? Does applyGradientBackground take a named orientation parameter, and is it an extension on View? If any of those signatures differ, the arguments have to change to match rather than relying on the old defaults. The import block also isn't sorted alphabetically and may need tidying.

Other callers of the old names probably exist elsewhere and need the same update before the old helpers are removed. As for tests, a screenshot or layout test should fix the placeholder height at three quarters of the screen and its rounded grey background. It should also check that the gradient view shows only when gradient is non-null.